After a pickup date and time are chosen in the calendar, the booking screen's time line can show the wrong hour. A 5:30 PM pick should read "5:30 PM, 15/…". Also, switching to an hourly booking should stop every background load tied to the previous mode, not just the first one.

In the display code, the AM/PM branch derives amPmDisplay from the Calendar c and turns an hr of 0 into 12. But hr is never taken from c's 12-hour field there, so it holds whatever was assigned earlier. That is probably a 24-hour value or one left over from a previous step, which yields something other than "5:30 PM". I will read hr from c.get(Calendar.HOUR) right before the zero check, so midnight and noon still show as 12. The fix stays local to that branch rather than reworking how hr is set elsewhere. A test should pick the 15th at 5:30 PM through the number pickers, check that the returned selectedTime is 17:30, and check that the time text starts with "5:30 PM, 15/".

When the user switches to hourly, both places that do so call destroyLoader(0) only. Loader 1 probably serves the other booking mode, so it can keep running and deliver stale results into the hourly layout. Both switch points need destroyLoader(1) next to the existing call, and I should check whether any other path that changes bookingType has the same gap.